The free-form support ticket screen no longer builds against the current project setup. The generated binding it imports has moved. The error dialog helper is now an extension on NeoDialogBuilder and no longer sits on an ErrorDialogs object. The old fragment-specific navigation directions to the success screen are gone. The ViewModelProvider.Factory override no longer matches the non-nullable ViewModel bound. The fragment needs to compile and behave as before: it creates the ticket, tracks the event, moves to the success screen, and shows an error dialog on failure. The sibling support fragments are being brought in line the same way.

FreeFormFragment currently imports FreeFormBinding from a bindings package and calls ErrorDialogs.showErrorDialog with a NeoDialogBuilder and the throwable. It navigates with FreeFormFragmentDirections.actionFreeFormFragmentToSuccessFragment() and declares the factory's create with T : ViewModel?. The other support fragments are moving to the same conventions in this pass. ChangePlate and CancelSubscription switch to the showErrorDialog extension and a shared SuccessDirections*.successAction() style of navigation, while ChangePlate, InvoiceDisputeIndigo and InvoiceArticleDisplay switch to the non-null factory signature and binding.setViewModel. FreeForm has to follow or it stops compiling.

I keep the local name FreeFormBinding by aliasing the import of app.databinding.FreeFormBinding3, so the rest of the fragment stays as it is. I assign the view model through setViewModel, matching the siblings. The factory still ignores modelClass and builds from navArgs.order, navArgs.context and navArgs.fromInvoice. The unchecked cast and the first-creation-only semantics stay the same. Only the type bound changes to satisfy the current lifecycle API. For errors I call NeoDialogBuilder(requireContext()).showErrorDialog(t). Each failure still opens a new dialog, as the comment says. On success the analytics track call stays and navigation goes through SuccessDirectionsB.successAction(). I still need to check that this action really targets the same success destination from the free-form graph node.

InvoiceArticleDisplayFragment now passes navArgs.order and navArgs.context into createGoToFreeForm. Those argument names should line up with what this fragment reads. A test should open the free form with order and context arguments, then trigger onSuccess and check that the success screen is reached and TICKET_CREATED is tracked. Triggering onError should show an error dialog.